The settings screen's code calls preference, fragment-manager and action-bar methods by short, unclear names such as a, Q0, C0, s0, o, n, g and X0. These do not match the public AndroidX API we build against. The code is hard to read, likely does not compile against the library, and its overridden callbacks may never be invoked. I want this file to use the documented AndroidX method names throughout, with no change in behaviour. The locked reward switches, the language dropdown, the share and ranking items, the sub-screen navigation and up-navigation should all keep working as they do now.

The settings fragment and its host activity talk to the AndroidX preference and fragment libraries through members whose names tell me nothing. Examples are a("language"), language.Q0(index), switchPreference.C0(value) and s0(summary), pref.o() and h().y(). The activity side uses getSupportFragmentManager().n().n(...).g(), m0(), i(...), q0().a(...), g() for the action bar, and r(true). From the surrounding usage I can tell what each one has to be. a(key) returns a preference cast to DropDownPreference or SwitchPreferenceCompat. C0 takes the boolean that the switch should show. s0 takes a summary string. o() is compared against preference keys. The triple n().n(id, fragment).g() is plainly a replace transaction being committed.

The real problem is that these names do not belong to the library API this project compiles against. So the calls probably do not resolve. The two overrides matter even more: d(Preference) and m() are marked @Override but stand for onPreferenceTreeClick and onSupportNavigateUp. If they keep the wrong names, either the build fails on @Override or, without it, the framework would never call them. Tapping a locked reward switch would then not open the confirmation, and the up arrow would not pop the back stack.

My approach is a mechanical rename to the documented equivalents, keeping every argument, condition and return value exactly as it is. The calls become findPreference, setValueIndex, setChecked, setSummary, getKey and getPreferenceManager().getSharedPreferences(). On the activity side they become beginTransaction/replace/addToBackStack/commit, getBackStackEntryCount, addOnBackStackChangedListener, getFragmentFactory().instantiate, getExtras, getFragment, getTitle, getSupportActionBar, setDisplayHomeAsUpEnabled and popBackStackImmediate. I could instead rewrite the navigation with the newer back-press dispatcher, or drop setTargetFragment because it is deprecated. But that would change behaviour in a pass that should only restore correct API usage, so I leave those for later. I also update the doc comment on the up-navigation method so it refers to popBackStackImmediate rather than the opaque name.

I need to be careful that each mapping is really the right one and not just plausible. The n() on the fragment manager and the n(...) on the transaction are different methods that happen to share a letter. The first is beginTransaction and the second is replace. The f(null) in the start-fragment path is addToBackStack(null), while g() is commit in both transactions. The getSharedPreferences() call in the register and unregister blocks stays inside the existing try/catch, so a failure there is still swallowed as before. The language index still comes from MakyuApp.stats.getLanguageIndex(). Switch id 3 still writes through setKosorenEnabled and mirrors soundOn.

Other files probably reference this fragment or the same library members in the same style. Anything that subclasses or calls into these classes, and any import lines, still needs a look so the whole module builds consistently. I should also confirm that the AndroidX preference and appcompat versions in the build file provide these signatures, in particular findPreference with a String key and FragmentFactory.instantiate taking a class loader and a class name.

For testing, I first want the build to succeed with the @Override annotations in place, because that proves both callbacks now match real framework methods. Beyond that, an instrumented check should open settings at a low level and assert that each locked switch shows its locked summary and is unchecked. It should then raise the level past the thresholds and assert the unlocked summaries. Tapping a locked item should produce the confirmation flow. Tapping ranking or achievements should return true and trigger the app actions. Navigating into a sub-screen should set its title, and pressing up should pop back, with the title returning to the settings title when the back stack is empty. Pressing up at the root should finish the activity.